BaoLiaoActivity calls fragment transactions and the dialog builder through one-letter methods such as a(), r(), h() and o(). Those methods are not the public FragmentTransaction and AlertDialog.Builder API, so the code is unreadable and probably does not compile against the androidx libraries the project now uses. It should use the ordinary, documented calls and keep the same behaviour.

In initView the activity gets a FragmentTransaction from getSupportFragmentManager().a(). It then calls r() with the container id and the HomeBaoliaoFragment, and after that h(). From the arguments these probably mean begin, replace and commit. In the dialog code, builder.o(layout01) and builder.a() stand where setView and create belong. The names are unclear. The imports still point at android.support.v4.app.FragmentTransaction and butterknife.Bind rather than androidx.fragment.app.FragmentTransaction and butterknife.BindView, so these short names probably do not match any method on the androidx types. The fix is to call beginTransaction(), replace(), commit(), setView() and create() directly. Adding wrappers or helpers would only hide the same problem.

Behaviour has to stay the same. The bundle still carries isActivity=true as the fragment's arguments. The transaction still replaces fl_baoliao_container and commits asynchronously. The dialog is still shown before setLayout, which needs a sized window. BaoliaoListActivity and CommentActivity use the same pattern, so I'll fix them the same way. Other callers of single-letter methods still need a look. A test should check that the fragment gets attached with isActivity set and that the dialog shows with layout01.